The touch handler that records handwriting points wraps each coordinate in an explicit float cast before dividing by the view's width or height. The cast looks redundant and clutters the code. I want it gone, with every stored ratio still coming out as the same fraction of the view size.

On ACTION_DOWN and on each move, the handler turns the touch coordinates into ratios: xRatio is x over getWidth() and yRatio is y over getHeight(). Each is written with a (float) cast on x or y first. The comment says these are fractions, so 270 on a width of 540 is stored as 0.5 and scaled back on replay. The x and y values are probably floats read from the MotionEvent, which would make the cast a no-op. Dropping it keeps the division in floating point.

That only holds if x and y really are floats. If either one were an int, removing the cast would turn this into integer division, and almost every ratio would collapse to 0. So I need to check how x and y are declared before dropping the casts in both the down and move cases. The multi-touch guard and the PointPaint flags stay untouched. A test should touch at x=270 on a 540-wide view and check that the stored ratio is 0.5, not 0, for both the first point and later move points.